Tearing down a WebRTC call does not release native resources cleanly. Each peer connection in the shared holder is closed but never disposed, so its native memory leaks. The remote audio and video tracks are also disposed on their own before the connection goes away. The cleanup path should release every peer connection and its remote media exactly once, without failing, so repeated calls do not pile up native resources.

Right now the teardown in WebRtcConnection disposes the local tracks, then disposes `remoteVideoTrack` and `remoteAudioTrack` directly, then releases `rootEglBase`. Further down, it walks every entry in the holder's map and only calls `close()` on each PeerConnection before removing it from `PeerConnectionFactoryHolder.connections`. Close alone stops the connection, but the native object and the remote streams it owns are never freed. The remote tracks belong to the remote stream, and the peer connection's `dispose()` disposes that stream and its tracks. So once I add a `dispose()` after each `close()`, the earlier manual disposal of the remote tracks would make that second dispose fail. It would be a double dispose on the same native track.

The cleanest fix is to let the peer connection own the remote media's lifetime. I will drop the separate remote-track disposal, with a comment explaining why, and call `dispose()` right after `close()` in the loop, each with its own log line. The local tracks stay disposed manually as before. The remote track fields are probably still non-null afterwards and should not be used again; that still needs a check. The factory-disposal logic for the last registered connection stays as is. A test should run a full teardown with remote audio and video attached and confirm that nothing throws and that each connection is disposed exactly once.